On runtimes where the editor class sun.beans.editors.BoolEditor cannot be loaded, every boolean "Present" property in this bean info comes back nearly empty: bound is set, but the display name, short description and expert flag are lost. Builder tools then show raw property names such as syncoPresent or dateurPresent with no description and do not treat them as expert. The missing editor should only cost the custom editor. Every other setting on the descriptor should still be applied, and the failure should still be reported as it is today.

Each of the Present property getters, syncoPresent, biblPresent, synnoPresent, synutPresent, defsynPresent, sessiPresent, codutvPresent, codutmPresent and dateurPresent, builds its PropertyDescriptor and sets bound. It then calls setPropertyEditorClass with Class.forName("sun.beans.editors.BoolEditor"). Only after that does it set the display name, the short description and expert. The existing comments say what happens when the class load throws: control jumps to the outer catch, and the method returns a descriptor with only the bound flag set. On a runtime where that internal sun.beans class is missing, which is probably the case on newer JDKs, every one of these properties loses its metadata.

The cause is one risky call placed in the middle of a sequence of settings that cannot fail. It sits under a catch that covers the whole method, so one optional step takes the rest down with it. What I want is to contain that single call. I will wrap each setPropertyEditorClass call in its own try block and catch Throwable, which matches what the outer handler is described as doing, and pass the error to handleException. That way the failure is still reported the same way, and execution carries on to setDisplayName, setShortDescription and setExpert.

I could instead move the editor call to the end of each block, after the other settings. The outer catch would then only skip the editor. But that depends on the order of statements and leaves a trap: anyone who later adds a setting after the editor line brings the bug back. It also still runs the exceptional path through the outer catch, so any handling code there runs as if the whole descriptor had failed. I could also drop the editor entirely, but where the class does exist it is still useful, so I keep it. A local try makes the intent explicit, and it works no matter where the line sits.

Catching Throwable rather than only ClassNotFoundException is deliberate. A class that is present but cannot be linked or initialised would raise an Error. setPropertyEditorClass itself could also reject the class. In each case I want the same outcome: no editor, everything else intact. The cost is that handleException now fires from inside the block while the getter still returns a complete descriptor. That is the behaviour I am after, but I should check that handleException only reports and does not rethrow or change state in a way that assumes the method is aborting.

The comments on each block describe the old behaviour and have to be rewritten. The first block, for syncoPresent, notes that the same applies to every Present property. biblPresent refers back to it, and the rest repeat it in one line. I will update all of them to say the failure is ignored and the other settings still apply. The nine getters listed above are the ones I know about. I still need to look over the rest of the file for any other Present property, or any other descriptor, that loads an editor by name the same way, and give it the same treatment so the behaviour is consistent.

A test should make the BoolEditor class unavailable, for example with a class loader that hides it. It should then check that each Present descriptor has bound and expert true, the expected display name and short description, and a null property editor class. A second case with the class available should confirm the editor is still set. Both cases should confirm that the getter returns a descriptor and does not throw.